The filters screen's view contract is named for sorting and filtering, and it stores the price range in a property called selectedOrder. That misleads anyone reading the presenter or the view. The contract should describe a filters view that holds a price range and a loading flag, with names that say so.

Today FiltersPresenter is typed on SortAndFilterView. When GetPriceRangeUseCase finishes, the presenter writes the result into viewState.selectedOrder. Later, confirmFilters reads the range back from that same property, uses it to bound the stored PriceRange, and returns early if it is null. The value is a PriceRange and has nothing to do with an order, so the naming is simply wrong. I'll add a dedicated FiltersViewState interface with priceRange and isLoadingShowed, and retype the presenter, FiltersFragment and FiltersViewImpl to use it. Renaming the property inside the old interface isn't enough, because the old name still implies a sorting contract that this screen doesn't have.

Behaviour stays the same. FiltersViewImpl's setter still skips the slider update for a null value while still storing it, and confirmFilters still bails out on a null range. Other users of SortAndFilterView probably still need a check, because a sort screen may rely on selectedOrder. A test should confirm that confirmFilters does nothing before a range has loaded, and that after loading it passes the loaded min and max into resultHolder.